The hero's grid position is stored twice in the tile map: once as a tile column and row, and again as the actor's pixel position. The two only agree as long as every move updates both. Code or a test that moves the hero actor directly leaves the column and row stale. Stepping, the camera, collision checks, enemy chasing and skill range then all work from the wrong tile. I want the hero's location to have one source of truth, so that repositioning the actor is enough and everything else follows it.

Right now `TileMap` keeps `heroCol` and `heroRow` as statics alongside `hero`. On level setup they are set from `startCol`/`startRow`, and the actor is created at those values times `TILE`. In `step` both are assigned just before `hero.setPosition(col * TILE, row * TILE)`. Every other consumer reads the statics rather than the actor. That covers the camera clamp in the draw code, the destination in `step`, the area check in the skill code, the `dc`/`dr` chase logic for enemies, and the hero exclusion in `isFree`. Anything that calls `hero.setPosition` without touching the statics silently desynchronises them. The exit test shows this: it has to set `heroCol = 10`, `heroRow = 7` and also `setPosition(160, 112)` to get a consistent starting point.

I could keep the statics and add a helper that moves both at once, but that only narrows the window for drift and does not close it. Any new caller can still bypass it, and the actor is the thing actually drawn and collided with. Deriving the tile from `hero.x / TILE` and `hero.y / TILE` removes the duplicate state entirely. It also costs only a division per use. So I'll drop the two fields and compute the tile wherever it is needed. The camera can use `hero.x` and `hero.y` directly, since `heroCol * TILE` was just the pixel position anyway.

For the skill area check, I'd rather compare pixel distances against `skill[5] * TILE` than divide enemy coordinates into tiles. When both hero and enemy sit on tile boundaries the two forms agree. If an enemy were ever mid-tile, the pixel form measures actual distance, not the truncated tile difference. That is a small behaviour difference I accept. Integer division truncates toward zero, which is only a concern for negative coordinates. The hero is always placed at `col * TILE` with a non-negative column, so the derived tile matches what the statics held. `isFree` and the enemy chase loop now see exactly where the actor is, including after external repositioning.

Other code that references `TileMap.heroCol` or `heroRow` must be updated. The tests read them in several places and need to switch to `hero.x / 16` and `hero.y / 16`. The purchase test places an enemy relative to the hero and can use `hero.x` and `hero.y + 16` directly. The exit test can rely on `setPosition(160, 112)` alone. Anything else in the project touching those fields still needs a look.

The tests should pin down a few things. The start position comes out as tile (1,1) with `hero.x` at 16. A blocked `UP` leaves the row unchanged. `DOWN` moves to row 2 with `y` 32, and holding `RIGHT` lands on column 5 at `x` 80. Most importantly, moving the actor only via `setPosition` and then pressing a direction must step from that new tile. That is what the exit test now demonstrates by reaching row 8 and the next level.